The coroutine-context helpers in AppUtils (minusKey, foldContext, getElementOrNull) take and return the project's own coroutine context types instead of Kotlin's standard ones. That means any caller holding a real kotlin.coroutines context, key or element has to convert before calling them. These helpers should work directly with the standard Kotlin coroutine context types, keeping their existing behaviour.

Right now the helpers use the project's coroutines.ContextElement, coroutines.ContextKey, coroutines.CoroutineContext and coroutines.EmptyCoroutineContext. minusKey returns EmptyCoroutineContext.INSTANCE when element.getKey() equals the key and returns the element otherwise. getElementOrNull returns the element only on a key match and null otherwise. foldContext combines an element with a context, and adding to the empty context gives back the element itself. None of that logic needs to change. Only the types should change: kotlin.coroutines.CoroutineContext with its nested Element and Key, and kotlin.coroutines.EmptyCoroutineContext. Element is a subtype of CoroutineContext and exposes getKey(), so the bodies should keep compiling as they are. I'm not adding a wrapper or adapter layer, because that would keep two parallel type families alive.

PlusFold stays imported from the project package. foldContext probably still relies on it, so I should check that it accepts the Kotlin types. Callers of these three methods and any classes that implement the old ContextElement/ContextKey interfaces probably need updating too, and that means a search across the project. A test should check three things. minusKey with a matching key returns EmptyCoroutineContext.INSTANCE, and with a different key returns the same element. getElementOrNull returns the element or null. foldContext on the empty context returns the element unchanged.